The app state is split into slices, but nothing connects the existing reducers to the slice each one handles. The support reducers are registered only as concrete classes, so something that needs "the reducer for the support state" has nothing to look up. Each feature's reducer should be findable by the state slice it handles.

Right now this module builds SupportCompositeReducer as a single. It takes, in a fixed order, TicketsEffectHandler, SupportEffectReducer, SupportReducer and SupportActionReducer. It can only be resolved by its concrete type, so nothing generic can ask Koin for the reducer of a given slice. Other features need the same link: ActionEffectReducer for the additional-options slice, SurveyEffectReducer for UserSurveyState, and NotificationsReducer for EnableNotificationsState. A support2 supportReducer function also appears that works on SupportState. I want one pattern across all of them.

So I am adding a second binding, typed as Reducer<*> and qualified with named<SupportState>(), that returns the existing SupportCompositeReducer single. It does not build a second instance. It is an alias, so the reducer order and any state the composite holds stay shared. Keying by the slice type, not by a string, keeps the qualifiers in step with the state classes. One caveat: List<AdditionalOption> probably erases to the same name as any other List qualifier, which is worth a look. A test should check that resolving Reducer<*> with the SupportState qualifier gives back the very same instance as get<SupportCompositeReducer>().